The paid-course knowledge adapter is hard to follow. In the routine that finds the next playable lesson, the result and the lesson being tried carry unclear names, one of them misspelt. The routine that copies a playlist URL onto a downloaded lesson tests the same condition twice in a row, and two view lookups carry casts that add nothing. I want this code to read clearly, with names that say what each value holds and with no duplicated condition. Behaviour must stay exactly the same: lesson selection, expanding and checking of rows, and URL updates.

`getNextKnowledge1` walks the chapter → section → lesson tree to find the next lesson to play. Its result variable is called `knowledge1`, and the lesson it is testing in most branches is called `firstkonwledge`. That second name is misspelt, and it is also misleading, because in several branches the lesson is not a "first" anything: it is `getKnowledgePos() + 1` inside the current section or chapter. `knowledge1` tells me nothing either. The method returns it from several early exits and from the end, so a reader keeps asking what it holds.

I'll rename the result to `next` and the lesson under test to `candidate`. That matches the method's own doc comment. The sibling `KnowLedgeItemAdapter` is getting the same treatment, where its `test` locals become `next`, so both adapters will use one name for "the lesson that plays next". I'm not restructuring the branches, merging the level-2 and level-3 paths, or pulling out a helper. Those paths carry side effects: `expand(displayPos, false, true)` runs before `candidate.setChecked(true)` in one branch, `displayPos` is reset to `knowledge.getDisplayPos()` in the own-section case, and some branches `break` while others `return` early. Reshaping that logic would put at risk the rows that get expanded and checked. A pure rename cannot. Every `return knowledge1` becomes `return next`, and each `firstkonwledge` declaration, `VIDEO` check and assignment becomes `candidate` in the same place, so the control flow stays the same.

`setKnowledeMuUrl` loops over `isDownknowledges` with a loop variable also named `knowledge1`. Its `if` repeats the null check and the id comparison word for word, joined by `&&`. Since `A && B && A && B` equals `A && B`, I can drop the repeat without changing which entry matches. I'll rename the loop variable to `downKnowledge` so it is clearly the downloaded copy and not the `knowledge` argument. The null guard on list entries stays. The method still calls `knowledge.getId().equals(...)`, so a null id on the argument still throws, as the doc comment requires. The `break` stays, so only the first match gets `setMuPlistUrl`, and an unmatched id still changes nothing.

In the two `convert` paths, `(RelativeLayout)holder.getView(R.id.ll)` and `(RelativeLayout)helper.getView(R.id.ll)` carry explicit casts. The holder's `getView` is probably generic over its return type, so assigning to a `RelativeLayout` local infers the type and the cast is noise. I'll drop both casts. It's worth confirming the holder's `getView` signature in the project so this still compiles. If it returned a plain `View`, the cast would be needed. The padding logic that follows stays the same.

Nothing outside this class depends on these local names. The method signatures, `getNextKnowledge1`, `setKnowledeMuUrl` and `setCourseInfoId`, keep their names, so callers need no change. I'm deliberately leaving the odd public names such as `getNextKnowledge1` and `setKnowledeMuUrl` alone, since renaming them would reach into callers and is a separate change.

To check the refactor, a test of `getNextKnowledge1` should cover each branch. The cases are: no parent row, giving null; a level-2 item in the last chapter, with and without a next sibling, and with a non-VIDEO sibling giving null; a level-2 item in an earlier chapter, moving into a later chapter; and level-3 items moving within a section, into the next section (asserting the child is checked and the section expanded), and across chapters. It should assert the returned lesson, and where possible the checked flags and expand calls. For `setKnowledeMuUrl`, a test should check that null entries are skipped, that only the first matching id gets the URL, and that an unknown id leaves every entry unchanged.